Some UI tests in the app's Robolectric suite are flaky or check the wrong thing. Several helpers look up a view once and then wait on that same object, but the screen may rebuild its list, tab strip or button while data arrives, so the wait can watch a stale, detached view and time out or act on the wrong one. The kitchen printer test also calls the screen's menu callbacks on a throwaway popup menu, not the real action bar. The tests should wait on whatever view is current, and the printer test should tap the actual visible Add item.

In openOrderAt and declineOrderAt, the code fetches rview_ongoing once and then calls Host.idleUntil until that captured RecyclerView has children. After the order is accepted, the second wait compares the captured list's adapter with the earlier one and waits for rows on the same object. If MainActivity replaces the ongoing list, for example by re-inflating its fragment after the accept reply, the captured reference never changes. The wait spins until it times out, or the row click lands on a view nobody sees. The same capture-then-wait pattern shows up for tabs, grids and buttons in other tests, so this is a shared weakness.

I want to re-query the view on every poll and hand back the instance that satisfied the condition. A lookup supplier combined with a predicate, through Host.await, does both at once. Adding null checks around idleUntil would not cover replacement. Re-fetching by hand after each wait leaves a window where the fetched view differs from the one that was tested. In openOrderAt, the second lookup has to reassign ongoing, so ongoing must stop being effectively final. The before adapter stays captured on purpose, because the comparison needs the old adapter. The row click after the second wait then goes to the freshly found list.

The kitchen printer test builds a PopupMenu, feeds it to onCreateOptionsMenu, and dispatches onOptionsItemSelected directly. The old comment says the screen's NoActionBar theme has nothing to hold the menu. That bypasses the real inflation and visibility, so it would pass even if the Add item never appeared. I plan to find add_printer through the decor view, wait until View::isShown is true, and performClick it. This assumes the screen now shows an action bar that holds the item, and I should confirm that. The Menu and PopupMenu imports then become unused.

Host.await also has to exist, or be added, with a supplier, a predicate and a timeout that return the matched view. I am updating the sibling job tests to use it too. The tests should pin down the following: the Add click starts the printer picker through getNextStartedActivityForResult. The accepted order's row gets clicked in the current ongoing list and then fills AppData.cart. The decline dialog is reached from the live list.